In the red-packet open dialog, the giver's avatar is loaded through calls on `b_2` whose meaning is unclear (`B`, `s`, `x0`, `y`, `j1`). The goal is for it to read as ordinary Glide image loading, with the default head drawable as placeholder and as error image. Other avatar screens are being moved to the same style, and readable calls are easier to maintain.

`BingoOpenDialog` shows the lack layout and, when `getGiveUserImg()` is not empty, loads that URL into `headView`. It does this through `b_2.B(activity).s(...).x0(...).y(...).j1(...)`, using `R.drawable.icon_head_def` in the two middle calls. Other avatar code is being rewritten in the same way, and in it those calls line up with `Glide.with`, `load`, `placeholder`, `error` and `into`. So this is a one-to-one rename and the behaviour does not change. The empty-URL guard stays in place. As before, when the URL is empty no request is made and `headView` keeps what the layout gives it. The name text and the lock text stay as they are.

I could keep a thin wrapper around `b_2`, but that keeps the unclear names. The other files call Glide directly, so I do the same and import `com.bumptech.glide.Glide`. This file needs no cast to `RequestBuilder`, unlike `RankFragment` and `BindInviteDialog`. A check only needs to show that the dialog still compiles and that it still shows the default head while loading and when the load fails.